Call sites that format a VOD's date, such as profile schedule items, search results and the follow bottom sheet, go through a static-style helper object. The calls are wordy and split across lines. The date formatting should read as a natural call on the vod model itself, across every caller.

Today ProfileScheduleVideoRecyclerItem builds its metadata subtitle by passing vod and context into VodUtils.getRelativeDate, with the result filling the game_date_subtitle string next to gameDisplayName. Other callers do the same thing, some with VodUtils.getDate. I want the helpers in tv.twitch.android.shared.ui.cards to be extension functions on the vod model. Then each call site reads vod.getRelativeDate(context) or vod.getDate(), and each file imports the function directly instead of the VodUtils object.

I'm converting the helpers rather than keeping VodUtils and adding thin wrappers. Keeping both would leave two ways to say the same thing, so every caller has to move at the same time. That includes the profile home item, the search info delegate and SearchFollowBottomSheetViewDelegate, and probably other files I still need to find. The formatting logic itself should not change. A test should pin down that the relative and absolute date strings come out unchanged for the same vod, including any null result, since the search delegate types the value as CharSequence?.